The tutorials data source's loadTutorials should say, for each tutorial type, how many tutorial records were closed. Today it hands back raw stored rows, whose type does not match what the data source promises. Callers want per-type counts without grouping rows themselves.

Right now the generated DAO's findAll runs its read block, ActionDispatcher(4, this), and casts the result to a list of TutorialViewEntity. TelemedTutorialsDataSourceImpl returns that directly from loadTutorials as a list of TutorialView, so the types do not line up. I'm changing the DAO query to SELECT type, COUNT(*) as count FROM TelemedTutorials WHERE was_closed = 1 GROUP BY type. findAll then returns a per-type count model from the telemed domain model package, and the data source and its interface return the same type. I could also load every row and group in Kotlin, but letting SQLite aggregate keeps the result to one row per type and needs no extra code in callers.

In the impl, findAll's return type and cast follow the new model. The read block now has to turn the stored type string back into a TelemedTutorialType, so I'm adding an internal toTelemedTutorialType helper that calls convertType. The block can then reach the converter through the DAO instance. The block itself probably still has to read the type and count columns instead of building whole entities, and that needs a look. A type string that convertType cannot map needs checking too. A test should insert closed and unclosed rows of several types. It should expect counts only for closed rows, one entry per type, and an empty list when nothing is closed.